The like icon in PlayerAdapter is chosen from hard-coded numeric drawable IDs. Those raw numbers break or show the wrong image whenever resources are regenerated. The liked and not-liked icons should be referenced by their named drawables, so the correct image is shown reliably.

Today PlayerAdapter checks whether likedIds contains the player's id, by exact string match. It then calls getDrawable with a literal integer, 2131231000 for liked and 2131231075 otherwise. These are generated resource IDs frozen as constants. Any resource added or removed can shift them, and the icon then silently points at some other drawable, or fails when it is looked up. The fix is to use R.drawable.ic_liked and R.drawable.ic_not_liked, which the build keeps in sync. I'm leaving the getDrawable(int) call and the string-matching logic as they are, because this is only a reference fix.

The same frozen-ID pattern appears in PostAdapter, PostFeedAdapter and FullPostActivity for the post-type icons, and those need the same treatment. I still need to confirm that drawables with these names exist in res/drawable. A test should check that a liked id shows ic_liked and any other id shows ic_not_liked.